The invoice adapters and related screens use throwaway names like s1, pp, ppp, xx, jj, params2 and date1 for values that carry real meaning. In the issued-invoice list adapter, the field holding the joined project names for a row is called s1, which hides what it is. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the issued-invoice adapter, s1 is a private String field. For each row, the method that fills the holder resets it to an empty string. If the row's getInvoiceItems() list is non-null and non-empty, it puts the first item's project name into it and appends each later name after "、". It then sets tv_payType to the result. The value is the row's list of project names, so I'll call it projectNames. Making it a local would be cleaner, but the existing comment relies on it being a field that is reset per row, and setBuju already reads the holder through a field. I'm keeping it a field so the change stays a pure rename, and I'm rewording the comment to match the new name.

The same clean-up runs through the sibling code. Price and date variables in the not-invoiced adapter get real names, and so do the price, amount, percent and tax locals in the preview adapter. The parsed JSON objects in the preview activity and the not-invoiced fragment get renamed, as do the React method's params in the electronic-invoice module. The SharedPreferences keys and everything else stay as they are. There is no logic to test. The check is that the project builds and that a row with items A and B still shows "A、B", while a row with an empty or null list shows blank.